The bitmap helper class is called under several different names for the same two jobs. Stamping a text line onto a photo appears as drawTextToBitmap, addWatermarkText, addWatermark or drawWatermark, depending on the screen. Freeing a bitmap appears as recycleBitmap, safeRecycle or recycle. The follow-up, follow-history, inventory and in-warehouse photo flows each use their own variants, so they are hard to read and hard to keep consistent. Every caller should use one shared name for each operation, and the watermarked photos should come out as they do today.

In the follow-up activity, after a photo is taken, the code copies it and stamps three layers through BitmapUtils.drawTextToBitmap. The first layer is the "样例助手" label at the bitmap height minus 50. The second is the formatted current time at height minus 100, in R.color.white. The third is the address at height minus 160, in R.color.color_white_bfbfbf, and it is drawn only when StringUtils2.isNotEmpty(address). The result overwrites the file at dem's path. Then recycleBitmap frees the source bitmap and the final marked bitmap. The other photo screens do the same kind of stamping through addWatermarkText, addWatermark and drawWatermark, and free bitmaps through safeRecycle. The in-warehouse screen already calls BitmapUtils.recycle.

I am moving every caller to a single drawTopBadge with the same argument order: context, resource id, x, y, text, source bitmap. Freeing goes through recycle, because that name already exists and is in use. Keeping the argument order unchanged lets each call site switch by name alone, and the offsets and conditions stay exactly as they are. One thing needs checking. This file passes 0 or color resources in the second slot, while the other screens pass mipmap icons, apart from one follow-history call that also passes 0. So drawTopBadge has to handle 0, color ids and drawable ids the way the old helpers probably did. I also need to confirm that recycle tolerates whatever the old recycleBitmap tolerated, such as null or an already recycled bitmap.

Every other caller of the old names has to move too, for example loadScaledBitmap to decodeSampled in the in-warehouse screen, and the callback type in the inventory screen. Otherwise the project will not compile once the old names go away. A test should check that the saved photo still carries the label, the time and, only when an address is present, the address line at the same positions, and that photoPath still points to the overwritten file.